The factory methods on the SOAP header, envelope and body classes only accept a class reference typed to their own class. Code that holds a class reference typed to the common SOAP element base, and wants to build whichever element type that reference names, cannot pass it without an unchecked cast. The WSSE nonce and password factories have the same limit against the WSSE element base. The class-reference parameter of these factories should accept the shared base type, consistently across these element classes. Existing calls must still compile and create the same objects, and subclass dispatch must keep working.

In TElXMLSOAPHeader, both `create` overloads take a `Class<? extends TElXMLSOAPHeader>`. Each one binds a procedure variable to the given class, using the name "create__fpcvirtualclassmethod__" and a `Class[]` whose first entry is plain `Class.class`. It then invokes it, so a subclass's own static factory is the one that runs. The two `create__fpcvirtualclassmethod__` overloads carry the same narrow bound and simply construct a TElXMLSOAPHeader. The narrow bound is purely a compile-time restriction. Generics erase to `Class`, so the reflective lookup never depended on it. The restriction is what stops generic code that works with `Class<? extends TElXMLSOAPElement>` from calling these factories.

My plan is to widen the parameter to `Class<? extends TElXMLSOAPElement>` on all four methods, and to do the same in the envelope and body classes. For the nonce and password factories I use `TElXMLWSSEElement`. The erasure stays the same, so the `Class[]` used for lookup still matches and nothing changes at runtime. I also have to widen the `create__fpcvirtualclassmethod__` methods, not only `create`. A subclass that keeps its own narrower-bounded static factory would end up with a method of the same erasure that neither hides nor overrides the parent's, and that fails to compile. So every subclass declaring these factories probably needs the same widening, and I still need to check each one. Existing callers passing a narrower class reference keep compiling, because the wider wildcard accepts it.

One edge case: after widening, a caller can pass a sibling class, such as the body class, to the header's `create`. The lookup would then find that sibling's factory. How `proc.invoke` handles a result that is not a header still needs a look. I am not adding a check for that here.

A test should confirm three things. A `Class<? extends TElXMLSOAPElement>` variable holding the header class compiles and yields a TElXMLSOAPHeader. A header subclass still reaches its own factory. Both overloads behave as before.